On the home screen, the toolbar has no back arrow, and nothing appears in its top-left corner. The side navigation drawer can only be opened by swiping. Users expect a hamburger button there that opens and closes the drawer and stays in sync with it.

The base MvpActivity sets up the toolbar. If the activity wants a back arrow, it wires the navigation click to onBackPressed(); otherwise it does nothing. An activity that is the home screen skips the back branch, so its toolbar's navigation slot stays empty even when the layout holds a drawer. The base class is the natural place to fix this, because every screen already goes through that toolbar setup.

I add a fallback branch after the back-button case. If the layout contains a view with id drawer_layout, I build an ActionBarDrawerToggle bound to that DrawerLayout and the toolbar. I register it as a drawer listener and call syncState(), so the icon matches the drawer's open or closed state. Checking for the view, rather than adding a flag that subclasses must set, keeps existing screens unchanged. The cast assumes that id is always a DrawerLayout, which is worth confirming across layouts. The navigation_drawer_open and navigation_drawer_close strings must exist in resources. A test should check that a home screen with a drawer shows the toggle and opens the drawer on tap, and that a back-enabled screen still goes back.